This audio screen controls the shared playback service through names that no longer match the service's single public interface. It still resets a retry counter, calls an auto-resume toggle, asks for the "current position" and checks whether the player is "prepared". Other audio screens in the app are being moved onto that same interface, and this one has to move with them. Otherwise it does not build, and the app keeps several different vocabularies for one service. Playback behaviour must not change: connecting never starts playback by itself, and the seek bar and title update as they do today.

Today this activity talks to `audioService` in a handful of recurring ways. After every `setPlaylist` call it sets `retryCount = 0`, and in several places it also calls `setAutoResume(false)`. Those places are the service connection callback, the track-selection path and the row menu actions for pause, stop and reset. The seek-bar runnable and `updateSeekBar` read `getCurrentPosition()` and treat -1 as "not seekable". `updateSeekBar` and the share/title code gate on `isPrepared()` before they read the duration or the now-playing text.

The problem is that the service's public surface is being unified, and the screens disagree about what to call the same thing. One screen writes `index` and `setPlaylistChanged`. Another uses `retryCount` with `setResumePlayback`, and a third uses `setShouldResume`. The binder field is variously `reference` or `serviceReference`. The service now exposes one name for each concept: `startIndex`, `setAutoPlay`, `getPosition` and `hasTrack`. With that in place, every caller that uses the old names stops compiling, this file included. The reset-to-zero after handing over a playlist seems to have been misnamed here as a retry count. It is really the index playback starts from, so the new name fits what the code was already doing.

I could leave thin aliases in the service so the old names keep working. That would keep the divergence the cleanup is meant to remove, and it would leave a second, misleading name for each concept. Updating the call sites is mechanical and keeps each one reading the same as in the sibling activities. I am not changing any control flow. Every reset still assigns 0, every auto-play toggle still passes false, the -1 sentinel check on the position stays, and the intent extras and actions sent with `startService` stay as they are.

The one spot that deserves care is `hasTrack()` replacing `isPrepared()`. Those names suggest slightly different conditions: a track being loaded versus the player having finished preparing. I need to confirm in the service that `hasTrack` is true under the same circumstances. If it returned true before preparation, `getDuration()` could be read too early and set a bogus seek-bar maximum, or the title code could show stale text. Likewise, `getPosition()` has to keep returning -1 for non-seekable sources, or the seek bar would jump. `newList.playerState = audioService.getState()` already uses the name the other screens are moving to, so nothing changes there.

Besides this file, the other audio activities need the same renames. Some of them also need the binder field renamed to `serviceRef` and the playlist's `state` renamed to `playerState` where it is saved to preferences. Any remaining project references to the old service members need a search so none are missed, since a leftover one fails the build.

For verification, the project has to build cleanly. Beyond that, a test should pin down several behaviours. Binding to the service with a matching or empty playlist must not start playback, because auto-play stays off. The seek bar must follow the position and stay put for non-seekable streams. The title and duration should appear only once the service reports a track. Pressing play should still send the play action with the current index as `TRACK_INDEX`.